The shop order detail screen has two naming blemishes. The receipt confirmation dialog field has a misspelled name ("Conform" instead of "Confirm"). The pay-code confirm callback names a parameter it never uses, which invites warnings and confusion. A related cart screen has an EventBus handler whose name starts with a capital letter. This should be cleaned up so the names read correctly and follow Kotlin conventions. Behaviour must stay exactly the same: the confirm-receipt prompt, the pay-code submission and goods-change updates work as before.

In MyShopDetailActivity the lateinit PromptDialog field is named dialogConform. The tv_conform_order click branch builds the "确认收货" prompt into it. Its "否" button dismisses the prompt if it is showing. Its "是" button dismisses it and calls confirmReceipt(order). The branch then shows the prompt. The name is simply misspelled, so I'm renaming it to dialogConfirm everywhere it appears. The view id tv_conform_order also carries the misspelling, but it lives in the layout resources. I'll leave it alone to keep this change to Kotlin identifiers. I still need to search the project for any other reference to dialogConform, since it is a public property.

In the PayCodeDialog confirm listener, the OnPairResultListener lambda takes str and code. The comment above it already says the first value is not used, and the request map is built from the token, client, code and order number. Replacing str with an underscore states that intent and silences the unused-parameter warning without changing the signature.

In MyShopCarActivity, GoodsChange is annotated @Subscribe on the MAIN thread. EventBus finds subscribers by the annotation, not by method name, so renaming it to onGoodsChange is probably safe. I should check that nothing calls it directly, though. There is no logic to test beyond the build. A manual check should confirm three things: the confirm-receipt prompt still dismisses and triggers confirmReceipt, the pay code is still submitted, and a goods-change event still updates the cart.